The health home tab misbehaves in a few ways. Opening system messages more than once leaves extra unread-count listeners registered, and one is still left behind after leaving the tab. A pull-down refresh starts a second appointment countdown, so the next order is asked for twice when the appointment ends. With no logged-in user, the refresh spinner never stops, and tapping a notification after logging out can crash instead of opening the home screen. Each of these should behave cleanly.

Today each tap on niv_health_notice builds a new MsgUnreadUpdateReceiver and registers it on mContext, so every visit to system messages adds another registration while the field only remembers the last one. Whatever teardown unregisters it can reach only that one, so the earlier ones leak. I will create and register it only when the field is still null. I need to check where it gets unregistered: the tab switch should bring the count back to where it started. If teardown unregisters without clearing the field, a later tap in the same fragment would register nothing, so that path still needs a look.

The closed-order response handler starts a CountDownTimer inside a posted run(), and a refresh requests that order again, starting a second timer while the first still runs. Both then fire at the end and each asks for the next order. I will cancel any existing countDownTimer at the start of run(), before the distanceEnd<0 check. That way an order that has already ended also stops a stale timer, not only one that starts a new countdown.

When there is no user, the recommended-article request is never sent, so ptrsv_healthPlus never hears back and keeps spinning. I will call onRefreshComplete() in an else branch, as InformationFragment now does. The setup code also reads userBean.getIsApproved() unguarded, which probably throws when the home is opened from a notification after logout, so I will null-check userBean first. The tests should pin down three things. Two visits to system messages leave exactly one extra receiver, and none remain after switching to the patient tab. A refresh followed by the order end makes exactly one more getClosedOrder call. Tapping a notification after logout lands on HomeActivity.